On the consumer "Mine" tab, tapping the member centre, schedule, invite/share or wrong-question book rows does nothing. The click handler already knows which screen each row should open, but taps never reach it. These four rows should open their screens the same way the profile photo, settings and other rows already do.

Right now bindClick() sets the fragment as click listener only on the views it holds as fields: userPhoto, localFileView, historyBrowseView, settingView, myCollectionView and teacherIdentifyView. onClick already has cases for R.id.member_center_view, R.id.schedule_view, R.id.share_view and R.id.wrong_collection_view, and a comment admits they are reached only if something else routes those views there. Nothing does, so the rows are dead. The fix is to register the listener on those four views as well. I could add four more fields and look them up in initViews(), but they are used nowhere else, so I'll pass the inflated root from onCreateView into bindClick and call findViewById on it directly. That means the signature becomes bindClick(View view), and the call site changes with it. The stale comment in onClick goes away too.

A test should open the consumer home, switch to the Mine tab and tap each of the four rows in turn. It should check that the next started activity is, in order, MemberCenterActivity, ScheduleActivity, StudentShareForPresentsActivity and WrongCollectionActivity. I still need to check onClick to confirm that the share and wrong-book cases really start those last two.